The response timer's method names say the opposite of what the methods do. The "expired" check returns true while a deadline is still set and not yet passed. The "sent" mark is really applied for response-pending replies. Anyone reading the timeout tasks has to invert the logic in their head. I want names and comments that match the actual behaviour, with nothing about the timing behaviour changing.

Today `isExpiredAt` in ResponseTimer returns true only while a deadline is pending and unpassed. Once the deadline has passed, it resets the timer and returns false. TimeoutTask stores that result as `expired` and signals the listener when it is false, so the code reads as "signal when not expired", which is backwards. `markSent` resets to idle when called after the deadline and otherwise re-arms the deadline to P2* plus offset and bumps the count, and its doc describes a send even though it is probably driven by response-pending replies. The logic is correct and the vocabulary is wrong. I am renaming instead of inverting the return values, because inverting would mean flipping every caller's condition, including the `& !isGlobalExpired` combination, which is an easy way to introduce a real bug.

The rename ripples through TimerGroup (`markChannelSent`, `markSentAndSync`, `isChannelExpired`, `isAnyExpired`), the abstract method on TimeoutTask, and both subclasses. Any other callers of the old names still need a look. `isAnyExpired`'s deliberate lack of an early exit must stay, because it resets every passed deadline in one call. Tests should pin down the unchanged behaviour under the new names. Before the deadline the check is true. After it, the check is false and the timer is idle. A passed global deadline forces false. `acknowledge` still returns the count, or -1.